The evaluation tests only cover what happens when a comment is too short. Nothing checks the two paths that matter most to users. A signed-in user who has passed the entry exam rates a game, writes a review and submits it. They should see the share card for that review, and the writing page should close. A signed-in user who has not passed the exam should get the entry dialog when they touch the stars, and no rating should stick. Tests should also not depend on a login left behind by an earlier test.

The present EvaluateTest starts the stub server in setUp and tests the short-comment toast, where the message is "至少10个字哦". It never signs in. The UserManager singleton is probably shared across tests in the same process, so a test that signs in could leak its session into later ones. For that reason I reset it by calling UserManager.getInstance().logout() at the top of setUp, before the server starts. That way each test begins as a new user.

Signing in already exists as a private helper in CommentScreensTest. That helper requests an SMS code from the stub server and waits for it. Copying it into this class would duplicate the flow, so I turn it into a package-level static signIn(StubServer) and keep the old private signIn() as a thin wrapper. EvaluateTest can then call CommentScreensTest.signIn(server) directly.

The first new test signs in and marks the exam as finished through setIsFinishExam(true), which probably mirrors what the question page does once passed. It builds AddEvaluateActivity with the game() extra under "evrefenModel", sets four stars and a review longer than the minimum, and clicks submit. Submission goes to the server, so I poll with waitUntil until a started activity appears. I then check that the intent targets CommentShareImgActivity and that it carries the same content and a star value of 4. I also check that the writing activity is finishing. This pins down both the hand-off and the close.

The second test signs in but leaves the exam unpassed. It sets the rating, idles the main looper so any posted work runs, and asserts two things. The latest dialog must be a PromotionEntryDialog, and the RatingBar must read 0. The rating being reset is the edge case: a dialog alone would not prove the stars were refused. Whether the activity resets the bar synchronously or on a post still needs a look, which is why idling comes before the assertion. I use fully qualified names for ShadowDialog and PromotionEntryDialog rather than adding more imports.